The mall presenters, FavGoodsPresenter among them, reference the reactive stream through an unreadable type, j.b.f_2, and subscribe with an opaque method, c. That makes the code hard to read and maintain. They should use the real RxJava Flowable type and its named subscription call.

FavGoodsPresenter.loadFavGoods gets an f_2 from MallApi.favoriteGoodsList(params). It builds a BaseObserver, passes it to observable.c(o), and then registers it with addDisposable. The names f_2 and c say nothing about what they are. The obvious reading is that f_2 is RxJava's Flowable and c is subscribeWith. Subscribing with the observer and then handing it to addDisposable fits that reading, because subscribeWith returns the subscriber and the subscriber is what gets disposed. So I switch the import to io.reactivex.Flowable and call subscribeWith. I don't wrap or alias anything, since an alias would keep the obscurity alive.

This only compiles if MallApi's methods return Flowable, so I still need to check MallApi's signatures. The other presenters need the same switch: category, goods, coupons, red packets, activity goods and area. Leftover f_2 imports anywhere break the build. Behaviour should stay the same, so a test should confirm that a success still reaches the view's callback, an error still reaches its error callback, and the observer is still registered for disposal.